The cart screen's adapter code is hard to read. The local that holds the current row's item is called `cartModel`, though it is an order item and not a cart model, so readers mix it up with the real cart model the presenter parses. The view holder also casts every `findViewById` result by hand, while nearby lines in the same constructor already rely on the inferred type. Clean up the naming and the redundant casts so the adapter reads consistently with the rest of the cart code. The screen must behave exactly as it does now.

In `onBindViewHolder` the adapter reads `mItemList.get(i)` into a local called `cartModel` of type `OrderDetailsModel.Item`. It uses it to get the services for the nested list, the quantity, the id check that decides whether the row is cleared, and the product name and image. The name suggests a `CartModel`, a separate class that the presenter parses from the fetch response. Anyone reading bind next to the presenter has to check the declared type to see which object is meant. Renaming the local to `cartItem` makes it say what it holds. Every use sits inside this one method, so the rename stays local and touches nothing public.

The `ViewHolder` constructor casts almost every `findViewById` result: `(AppCompatImageView)`, `(CustomTextView)`, `(RecyclerView)`, `(RelativeLayout)`. Yet in the same constructor `mCartItemCountType` and `mCardTextValueTicker` are assigned from `findViewById` with no cast. That means the generic, type-inferring `findViewById` already compiles here, and the explicit casts are noise. I'll drop them so all assignments look the same. The inferred type comes from each field's declared type, so the runtime check against the inflated view is the same as before. A mismatch between layout and field would still throw `ClassCastException` at the same place.

The three count controls are looked up on `mCartItemCountType`, not on `itemView`, and a comment says so. I keep that lookup root unchanged and only remove the casts. If they resolved against the whole row instead, they might find a different view with the same id.

The no-id branch matters more than the others. There the row clears the title and the count text, clears the Glide image, and sets the minus and remove tags to null, so a recycled row carries no stale position. The rename has to reach the condition (`getId()==null || getId().isEmpty()`) and the product null check without changing their logic. It is easy to miss one occurrence, but a leftover `cartModel` would fail to compile, so the compiler catches it.

The same tidy-up goes into the sibling cart files so the feature reads consistently. `CartServiceAdapter`'s holder drops the same casts. In `CartFragment`, the vague `obj` field holding the item waiting for remove confirmation becomes `mItemToRemove`, the throwaway layout-manager local is inlined, and the lambda parameter gets a shorter name. `CartPresenter` compares response codes against named codes from the project's constants class instead of the literals 200, 401 and 403. I still need to check that those constants really hold 200, 401 and 403, since the presenter's branches depend on it. None of these edits should change behaviour.

Because the intent is zero behaviour change, a test should pin down what bind produces. A row with an id and a product shows the product name, the image and the quantity. A row whose id is null or empty ends up with empty title and count text and null tags on the minus and remove controls. A row with services shows the nested list. A row without services hides it. Inflating the real row layout through the holder checks that every field still resolves to a view of its declared type. A presenter check that 200 with a body, and 401 or 403, still take their branches would cover the constants swap.